A few names in the speech recognizer are misspelled or misleading. The free-form setter's parameter is called "toogle", though it takes one of several FREEFORM_ mode values and does not just flip a switch. The private helper that fetches the recognition reply is spelled "getConverstion". The fix should rename these clearly without changing any behaviour, so the code reads correctly and its generated docs are accurate.

In SpeechRecognizer, setFreeForm(int toogle) stores its argument in freeFormValue. The javadoc already says the value is one of the FREEFORM_ constants, with FREEFORM_DISABLED turning free form off, so "toogle" is both a typo and the wrong idea. I'll rename it to "mode" in the signature, the body and the @param tag together, so the docs keep matching the parameter. Java callers never refer to parameter names, so nothing outside the method has to change. The private getConverstion wraps streamer.getResponseASR() and is called once, from the recognition path just before phrases.clear(). I'll rename it to getConversation in both places and keep its throws clause, InvalidApiKeyException, as it is.

The AudioPlayer listener has a similar problem: its Changed callback names its parameter after its own type, AudioPlayer. I'll rename that parameter to "player" along with its @param tag. The point is only to make the names read correctly. Because parameter names and private methods are outside any API contract, no existing test should notice. The only thing to check is that the project still compiles and recognition behaves the same as before.